Panning or pinch-zooming the zoomable image view before it is ready, for example before an image is set or before it has been laid out, runs the matrix math on bad state and can crash or leave a broken transform. Gestures should simply be ignored until the view is ready.

Right now the onScroll handler only bails out when a scale gesture is in progress. Otherwise it copies getImageMatrix() into matrix and goes on to translate. onScale likewise copies the image matrix at once and calls getScale() and getFitScale(). Nothing checks that a drawable exists or that the view has real dimensions. Fit scale probably divides view size by drawable size, so a zero or missing value yields infinities, NaN, or a null access, and that bad result can end up in the image matrix.

I'll add an isReady() check that both listeners call first and return false when it fails. Guarding each of getScale and getFitScale separately would scatter the same test around, and checking once at gesture entry keeps the matrix untouched. isReady still has to be written, probably testing for a non-null drawable with positive intrinsic size and nonzero view width and height. Other entry points, such as a double-tap zoom or a reset-on-layout, should probably use it too. Tests should show that scroll and scale events on a view with no drawable, or with zero size, leave the matrix unchanged and do not throw, and that gestures behave as before once an image is set and laid out.